When the playback service connects to the radio activity, the connection handler does not use the same service and playlist API as the rest of the activity. It goes through helpers on Radio9505 whose names say nothing and through method names that the activity and the playlist receiver no longer use. The handler should instead do the work itself, readably. It should resume progress when the service is paused on our playlist, adopt a matching playlist or queue ours, apply the auto-play setting, and on first load bind the cache service and fill the list.

Today onServiceConnected stores the AudioService from the ServiceBinder and sets serviceBound. It then calls a string of static helpers on Radio9505 (access$3700, access$6300, access$4400, access$6900, access$7000) whose purpose is unclear from their names. Several of them, access$3700() and the bare access$4400() calls, are made only to throw the result away. It also uses playlist.matches, audioService.configure and audioService.enqueue. Elsewhere the activity and Radio9505$PlaylistManagerReceiver work with isSameAs, setPlaylist, refresh, setAutoPlay and getState. The connection is therefore the odd one out, and it hides what it does behind opaque calls.

I plan to write out the intent directly. When the service is paused on our playlist, I call activity.progressController.start(), as the receiver does. The receiver guards that field against null, so I still need to check whether it can be null at this point. A matching playlist is found with isSameAs. In both branches auto-play is set with setAutoPlay(Radio9505.debugFlag), and the empty-playlist branch queues ours through setPlaylist. On firstLoad the handler binds AudioCacheService through activity.cacheServiceConnection with BIND_AUTO_CREATE and then calls refreshListAdapter(getListView()). I drop the calls whose results are discarded, but I first need to confirm they have no side effects. The handler needs access it does not have today. In Radio9505, debugFlag and cacheServiceConnection must become package-private, and the file needs the Context and Intent imports. I keep the existing rule: a different, non-empty service playlist is left untouched.

Tests should register both services by Intent, as the Robolectric setup now does. The cache-service bind goes through an explicit intent, and the audio service is bound with its START action. One test should cover a matching service playlist: the adapter ends up holding the service's instance. Another should cover an empty service playlist: ours is handed over. A firstLoad connection should bind AudioCacheService, and a paused service on our playlist should start the progress controller.